Every place in the puzzle activity that opens the app's shared preferences passes a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means without looking it up, and it is easy to mistake for some other mode. The preference access should state its intended private mode plainly, so the code is self-explanatory and consistent across all call sites, with no change in behaviour.

The activity calls getSharedPreferences(APPLICATION_NAME, 0) in four places: when reading the stored difficulty at setup (it defaults to 2), in onStart before sv.resumeState, in onPause before saving DIFFICALTY, and where it clears the saved keys after reading sv.getImageIndex(). The 0 is a magic number. On Android, Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the preferences file is meant to be private to the app. Because the class extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier.

I could pull the lookup into a single helper that returns the preferences, and that would remove the repetition. But it adds a new method for a purely cosmetic fix, so swapping the constant in each of the four calls is the smaller step. Every call site has to change together. Leaving any bare 0 behind would keep the inconsistency. There are no edge cases, since the value is identical. A test adds little beyond confirming that difficulty and board state still persist across pause and resume. The odd spellings such as DIFFICALTY and defficaltyLevel are stored keys and field names, and I leave them as they are.